The account request task has fallen out of step with the rest of the app. Registration sync, device credentials and session handling now share one account state type, one request context, one text holder and one helper for HTTP and hashing. This task still expects the older account, token source, request body and result types, so it no longer fits with its callers. It needs to accept and produce the same types as its neighbours. Device registration, password change and device-session listing must keep sending exactly the same requests and returning the same data.

This class holds one request's inputs: `text`, `payload` and `kind`. Its entry method picks a branch by `kind`. Kind 0 builds a JSON body with `deviceId`, `uuid` and `clientMutationId` and sends a PUT to the registration path, returning the raw response string. Any other kind posts `oldPassword` and `newPassword` to the change-password path and returns null. The two-argument constructor sets kind 2 for `fetchDeviceSessions`. That method GETs the device-sessions path and fills a result with the device counts and a list of sessions. Today all of this is written against `ApiCall`, `Account`, `DeviceSource`, `HttpRequestBody`, `ApkUtils` and `ApiResult`.

The code around it has moved on. `RegistrationSync` takes an `AccountState` from `SessionManager.currentSession()`. `DeviceCredentials` stores an `AccountState` and a `TextHolder` token built by `SyncHelper.createAccountScope`, and it hashes with `SyncHelper.sha256Hex`. `SessionManager` reads `.value` from that scope. This class is probably one of the last places still tied to the old names, so I am porting it rather than adding adapters. An adapter that converts `AccountState` back to `Account` would keep two models of the same data alive. It would also hide which field means what.

The port is mostly one-to-one. The class implements `JsonParser`, so `call(HttpRequestBody)` becomes `parse(RequestContext)`. The registration branch casts the payload to `TextHolder` and reads `value` in place of `token`. It takes `serverUrl` and `accessToken` from the context in place of `baseUrl` and `token`. `SyncHelper.sendRequest` replaces `ApkUtils.sendRequest` with the same method, path, token and body order. In `fetchDeviceSessions` the result becomes an `ItemList`, with `version` taking `activeDevices`, `size` taking `maxDevices`, and `items` taking the sessions. The field names are not descriptive, but that is where the other code expects these values. I will update the class comment and the inline comments so they refer to `parse()` and `AccountState`.

The server URL needs the most care. In `RegistrationSync`, `serverUrl` is taken from `session.userId`, so on `AccountState` the field named `userId` carries the server URL. It is unclear why it has that name. `fetchDeviceSessions` therefore reads `acc.userId` as its URL. That looks wrong at a glance, but it matches how the session is mapped elsewhere. The inline comment there still speaks of the account's own baseUrl, which is right in meaning even if the field name differs. I still need to check the construction sites that build this task with an account and token, to confirm they pass an `AccountState` filled the same way.

The edge cases stay exactly as they are. A null `deviceId` or `uuid` is sent as an empty string, and the other values are trimmed, so the body always carries all three keys. A null `value` on the holder also becomes an empty string. The password branch still returns null. The session count defaults of 0 stay, and so does the check that skips a missing `sessions` array. Callers of `call(...)` and readers of `activeDevices`, `maxDevices` and `sessions` on the result need a look, because they must switch to the new method and field names.

A test should pin the wire behaviour. It should check that a kind-0 task sends PUT to "/api/honor/global-reach/registration" using the context's server URL and access token. It should check that the body has trimmed values and empty strings for nulls, and that the raw response comes back unchanged. The default kind should post to "/api/auth/change-password" and return null. `fetchDeviceSessions` should GET "/api/auth/device-sessions" using the account's `userId` value as the URL and `text` as the token. It should then map the two counts into `version` and `size`, and put each session object into `items`.